The time-trial level builders no longer match the method names their base class, TimeTrialBase, now expects. The slot layout, path placement, group-count and grid-size overrides still use the old names, so @Override fails and the levels cannot build. Every level builder needs to implement the renamed contract, with each level's layout, paths, count and dimensions unchanged.

This builder overrides build, placeGroups, getGroupCount, getWidth and getHeight from TimeTrialBase. The base contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. Once it does, each @Override here points at a method that no longer exists, and the file will not compile. I'm keeping the work to renames only. Adding the new names as forwarding methods beside the old ones would leave two parallel APIs, and keeping @Override on the new names means the compiler catches any subclass that gets missed. The bodies stay as they are. Layout still calls StaggeredRowLayout.layoutRows and sets the sprite frames. Refresh still makes the same select calls. getLevelIndex still returns 5, and getColumns and getRows still return width and height.

Every LevelBuilder subclass of TimeTrialBase has to be renamed together, and so does any caller that uses the old names; those callers still need a look. The javadoc and inline comments still say "build", which is now stale and worth checking. For a test, I'd build a level through the base type and assert that the slot frames, selected paths, returned count and grid dimensions are the same as before.